When the simulation-account link on the login screen opens the account-opening screen, the test only checks which URL the real-account page loads. It does not check which tab starts selected. That tab should be the left futures option, and a regression there would go unnoticed.

Right now the test clicks tv_simulation_account on the login screen and waits for OpenAccountActivity. After a short run, it only asserts that the ShiPanFragment page loaded the openaccount.html URL built from StubSettings. Nothing checks the initial state of the tab selector. So if the activity started on the wrong tab, or the radio group lost its default check, the test would still pass.

I want to pin down that rb_futures_left is checked as soon as the activity settles. The assertion goes right after the existing run(500), so the layout has inflated and any initial selection logic has run. It goes before the URL assertion, so both the visible tab and the loaded page are covered. I'm casting the view to RadioButton and reading isChecked(), which needs the RadioButton import. A null view or a wrong cast would fail loudly, and that is acceptable. No production code needs to change for this check.